The JSON parsing loop in the subject search screen uses one-letter names, `a` for the array and `o` for each entry. That makes the code hard to read when mapping fields onto `SearchSubjectInfo`. The variables should have names that say what they hold, matching the cleanup in the past-exam screen. The parsing behaviour must stay exactly as it is.

Right now the background `run()` downloads `url`, reads the `SearchList` array into `a`, and for each index pulls `o = a.getJSONObject(i)`. It copies `QuestionId`, `QuestionTypeId`, `QuestionTitle`, `QuestionContent`, `PaperName` and `OrderNumber` into a `SearchSubjectInfo` and adds it to `list`. The logic is fine, but `a` and `o` force the reader to trace back to see what they are. The same pattern is being renamed in `PastExamActivity` (`papers`/`paper`). For this screen, `results`/`result` fits, because these are search results. I'm doing only a rename. I'm not pulling the field mapping into a helper or changing `getInt`/`getString` to the `opt*` variants. That would change how missing keys behave, since a missing key currently throws into the existing `catch (Exception e)`.

Nothing else in the file should depend on these locals, because they are scoped inside the `try` block. The loop bounds, key names and exception handling stay identical. A test would feed a sample `SearchList` response and check that each field lands on the right `SearchSubjectInfo` property in order. It would also check that a missing required key still ends up in the catch path.